The two contact screens have their action bar titles swapped. The bank's contact page, which shows the bank's own address and details, is headed "Contact mBank". The mBank support page is headed "Contact Us". Each screen should carry the title that matches its content, so users know whom they are contacting.

Both activities build their screen by calling hostFragment with a title string and a fragment. BankContactActivity passes R.string.contact_mbank alongside BankContactFragment, and ContactUsActivity passes R.string.contact_us alongside ContactUsFragment. The labels are backwards relative to what each fragment shows, so the fix is to swap the two string resources in those calls. Editing the string values themselves would also flip the visible text. But it would make the resource names lie and would probably affect any other place that uses these strings, so I'd rather change which resource each activity picks.

The existing tests in ContactScreensTest check the fragment contents and intents but never the title, which is how this went unnoticed. I'll pin it down by asserting getSupportActionBar().getTitle() right after each activity opens: "Contact Us" for BankContactActivity and "Contact mBank" for ContactUsActivity. That assumes hostFragment sets the support action bar title from the string it is given, which probably holds but is worth a glance.